The vehicle tracking screens are hard to read and maintain. Their layout code refers to arrangements, alignments, spacing and the box layout helpers through short, meaningless names, so a reader cannot tell whether a row is top-aligned or centred, or which corner an overlay is pinned to, without chasing each definition. I want these layout references to read as what they are: the standard start, top and centre arrangements, the named alignments, spaced arrangements and box helpers. The screens must look and behave exactly as they do today. This matters because layout bugs in this UI currently take far too long to review.

The composables in VehicleTrackingUi (VehicleDetails, the status badge, VehicleMapScreen and the small row near the top) build their layouts by hand: they call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and a box measure policy, and they pass in arrangement and alignment values. Those values come from fields with unclear names. The arrangements are jl.b, a horizontal one, and jl.d, a vertical one. Alignments are lg0.n, lg0.o, lg0.q, lg0.f, lg0.g, lg0.h, lg0.j and lg0.m. The local types are fk, ek, gk and ye, and spaced rows use new bf(4.0F), bf(8.0F) and bf(10.0F). Boxes go through pl.a and pl.c. The logic itself is fine. The problem is that nothing at the call site says what it means.

I want to rename at the source rather than add comments or wrapper constants in this file. Renaming the declarations fixes every call site in the project at once. Local aliases would leave the cryptic names in place everywhere else. So jl becomes Arrangement, with b as Start and d as Top. lg0 becomes AlignmentCompanion, with n as Top, o as CenterVertically, q as Start, f as TopStart, g as TopCenter, h as TopEnd, j as Center and m as BottomCenter. The types become NamedVerticalAlignment, NamedAlignment, NamedBoxAlignment, ArrangementHorizontalOrVertical and SpacedAligned. pl becomes BoxLayout, with a as Box and c as rememberBoxMeasurePolicy.

The risk is naming a field wrongly, which would make the code lie. Before committing to each alignment name, I need to check how each lg0 field is constructed and confirm which ones are vertical, horizontal or two-dimensional box alignments. The usages already give some evidence. lg0.o is typed fk and fed to rowMeasurePolicy as the vertical alignment. lg0.q is typed ek and fed to the column as the horizontal alignment. lg0.g is typed gk and lg0.f is passed to the box policy. The exact corner each one represents still has to come from its definition, not from where it happens to be used.

One oddity is that the dot icon the badge draws comes from jl.t(). After the rename it becomes Arrangement.dotIcon(), which is a strange home for an icon. Moving it to its own holder would be a separate refactor that touches more callers. For now I will keep it with the class so this stays a pure rename, and note it as a follow-up.

Nothing else in these functions should move. The group keys, the dirty-flag handling, the padding and size values, and the behaviour where onBack.getClass() throws for a null onBack all stay the same. Every other file that references jl, lg0, pl, bf, fk, ek, gk or ye has to be updated together, or the project will not compile. I will need to search for all those references rather than rely on memory.

For testing, the main guarantee is that the project builds and the screens render the same as before. A screenshot or layout test of VehicleDetails, the status badge and VehicleMapScreen should confirm several things: the loading indicator is centred, the map controls sit top-end, the bottom bar sits bottom-centre, and row children keep their vertical alignment and their 4, 8 and 10 dp spacing. Any shift there would mean a field was given the wrong name.